Tapping the die in a voice room's dice game only changes the picture on the tapper's own screen. The roll never reaches the room, so nobody else in the room sees what was thrown, and the result shows neither on the thrower's seat nor in the room chat. The roll should go out to the room as the dice room emoji, so that every member sees it on the thrower's seat and in the chat. I also want tests that cover the room's remaining untested paths end to end against the test servers. These are shrinking a room into its floating bubble on the category screen, sending a seat emoji, throwing the die, and showing the currently playing song in the room's music list.

Right now VoiceRoomDiceGame's onCreateView builds an ImageView. Each click calls setImageResource on a random entry of FACES, and that is all it does. Nothing is sent over VoiceRoomSockectMgr, so other members never learn of the throw. Even the thrower's own seat and chat don't show it, because those views are probably driven by the room chat notifications and not by this dialog. The seat emoji path already goes through the room chat as a ROOM_GIF_EMOJI message. The simplest fix is to make the die travel the same way, which avoids inventing a new packet.

So on each tap I pick a face from 1 to 6. I show FACES[face - 1] locally and send a ChatLog.RoomEmoji with id 1, type 1 and the face as its string value. It goes through sendSokectRoomChatData with the "房间表情" label and the sender's info from BaseRoomActivity.getInfoById for the logged-in uid. The dialog also serves the double room, so it needs the room id and a fromWhere argument. fromWhere 2 uses CMD_PLF_DC_CHAT_REQ and anything else uses CMD_PLF_AC_CHAT_REQ. Both values come from getArguments, so whoever opens the dialog must pass "roomId" and "fromWhere". I still need to check that the opener does. I keep the local image update so the thrower gets instant feedback even before the echo arrives.

For the tests, the other player's socket in Rooms currently reads frames only until the enter reply and then stops. I split that loop into a received(Socket, PLATFORM_CMD) helper that skips frames until it finds the wanted command and returns its body. It needs a socket timeout so a missing packet fails the test instead of hanging. otherPlayerIn then calls it for CMD_PLF_AC_ENTER_REP. In the activity test, emojiHeardByTheOther loops over CMD_PLF_AC_CHAT_NTF and parses each as MsgPlfAcChatNtf. It skips chats that aren't ROOM_GIF_EMOJI, since join messages and the like may arrive first.

Getting a seat is the fiddly part. Tapping iv_game_status may draw the toast "请求太频繁啦，稍后再试试". In that case onMic waits past 3000 ms and taps again, resetting ShadowToast each round, until room.isOnMic(me) holds. The other player's socket and my uid become fields, and @After closes the socket. Each test uses its own device, uid and room id so the tests don't interfere. open(roomId) becomes package-visible and delegates to an Intent overload. The shrink test can then pass category extras, and the music list test can reuse it.

The assertions pin down these behaviours. The seat emoji picked from the first page (child 2) plays a Lottie composition on my seat, and the other device receives id 3. A die thrown from the fragment (found by the "" tag after executePendingTransactions) makes iv_animation_result visible on my seat. The other device receives type 1, and the same RoomEmoji is the last entry of room.messageBeanList. That last check shows the thrower's chat is fed by the echo.

The shrink test checks that iv_shrink_room finishes the room and that the next started VoiceRoomDetailActivity shows the bubble with a composition. It removes the float view in a finally block so the bubble doesn't leak into other tests. The music test adds a song, plays it from the room's popup until SpApi.isBgPlaying, and checks that the list popup shows a playing Lottie. It then clears Song from Realm in a finally block.